Every screen hardcodes its own full server address, and the host part differs from screen to screen. In the settings screen, the privacy, help-and-feedback and about pages each carry their own copy. Pointing the app at another server means editing many scattered strings, and one can easily be missed. All server addresses should be kept and changed in one place.

Right now the settings screen's click handler builds a Bundle for each of the privacy, feedback and about rows. Each Bundle gets a title and a complete literal URL for a .jsp page under the "webview" key, and the handler then calls changeView to open WebViewActivity. Login, ordering, elder lists, assessments, payments, staff and password reset all pass complete literal URLs for .htm endpoints to Http.get instead. Their hosts differ: several hostnames plus a bare IP. That is probably accidental drift, and it means there is no single switch for the server. So I'm collecting every address as a named constant in one Urls class under the http package, and each screen refers to it. I'm choosing this over a per-screen base-URL field because the same problem exists in every screen.

In this file I add the import and replace the three literals with Urls.findPrivacyList, Urls.findFeedbackList and Urls.findAboutList. The titles, the "webview" key and the navigation stay exactly as they are, so WebViewActivity needs no change. Before I settle the shared base, the mismatched hosts need a look to confirm they really are one server. A test should check that each settings row opens WebViewActivity with the expected URL in its bundle.